Several file operations in the FTP browser fail silently or report the wrong thing. Creating a folder that already exists shows no message at all. A failed connection can still report "New Folder Created". Downloading a folder should also bring down its nested subfolders. Downloading a listed file that has since gone from the server should show the usual error and leave no empty local file behind. And when a setting is changed and the user leaves Preferences with the Back key, the app should still learn that a restart is required. Each case should be covered by tests.

In NewFileTask the result starts as RESULT_OK before ftpDirectoryCreator.connect(). Only when getState() returns 3 does it go on to make the directory, so a connection that never reaches that state still ends in the success branch and toasts "New Folder Created". I'll start the result at 0 and set RESULT_OK only inside the connected branch. Any IOException there already becomes FILE_ALREADY_EIXT, but onPostExecute has no branch for that value. I'll add a long toast saying "Could not create the folder, it may already exist". Its wording hedges because that catch lumps every cause together. In FileOperationsTest, creating "pub" a second time should wait for that toast. In BrowserTest, a failed login should give the login error again and no "fresh" folder on the server.

In Preferences the change listener sets RESTART_REQUIRED. The result seems to be set only in onPause, and the Back key finishes the activity before that, so the caller probably gets no result. Calling setResult(RESULT_SETTING) inside onPreferenceChange covers both exit paths. This is simpler than reordering the lifecycle calls. The test changes a preference, presses Back, and checks that the activity is finishing with MainActivity.REQUIRE_RESTART as its result code. That assumes RESULT_SETTING carries that value, which I need to confirm.

For downloads I still need to read the download code. A pub/sub/c.txt file probably is not fetched today because the walk does not recurse. A file missing on the server probably leaves a zero-byte local file because the stream is opened before the retrieve fails. The fix should recurse into directories and delete the partial file on failure, then show the no_del_perm_denied_label string as the error. The test writes the nested file and checks all three contents. It then deletes readme.txt on both sides, downloads it again, and asserts the toast appears and no local copy exists.